After the swap chain's surfaces are lost and made again, a target that was bound beforehand ends up with its pass ended instead of being bound on the new surfaces. A generic device reset also does not rebuild this target's swap chain or rebind it. Rendering should continue on the fresh surfaces after either kind of recovery.

Right now, restoreSurfaces and three other recovery paths in D3DSwapChainTarget end with "if (this.pending) endPass();". The comment there says a target bound before its surfaces were lost is bound again on the new ones. endPass does not do that: it closes the pass, so the next draw probably has nothing bound. The fix at all four sites is to call activateSurface, keeping the same pending check, so only a target that was bound gets rebound. Separately, the class does not override the createResources and makeCurrent hooks from SurfaceDrawable. I will have createResources call createSurfaces and makeCurrent call activateSurface. That way the device-reset path rebuilds the chain and rebinds it like any other drawable.

One thing to check: restoreSurfaces guards creation so that a second call does not leak a second chain. createResources calls createSurfaces directly, so I need to confirm createSurfaces is safe when surfaces are still held, or that the reset path has released them first. A test should lose the surfaces while the target is pending, recover them, and assert that the target is bound on the new surfaces and no pass was ended. A second test should run a device reset and check that the chain is recreated exactly once.